The hand-written GraphQL response adapters, such as the one for MostRecentOrderQuery, still go through the Apollo runtime's `Adapters` holder object and its underscore-prefixed helpers. Those helpers do not look like the library's intended public API. Some fragment adapters already use a different form, so the generated-style code is now inconsistent from file to file. I want every response adapter to use only the runtime's public adapter API, with no reference to the `Adapters` object left. Parsing and serialization must stay exactly the same: the same nullability, list handling, buffering and field order.

Today this adapter builds each nested adapter by calling static helpers on `Adapters`. `Me` is wrapped with `Adapters._obj(Me, false)`. `Customer` and `Orders` are wrapped as `Adapters._nullable(Adapters._obj(..., false))`. The `items` list is `Adapters._list(Adapters._obj(Item, true))`, and `__typename` is read and written through `Adapters.StringAdapter`. The same pattern repeats in `fromJson` and `toJson` for every level of the Data, Me, Customer, Orders, Item chain.

The problem is the dependency on `Adapters` itself. The underscore names suggest helpers meant for internal or compatibility use, and I should not build on them. I still need to confirm against the Apollo version we depend on whether they are deprecated or already gone. Either way, one of the fragment adapters already imports `list`, `nullable` and `obj` as top-level extensions. Moving everything to that form removes the risk and makes all the files read alike.

The extension form also composes in reading order. `Customer.obj(false).nullable()` says "an object adapter, made nullable", which is easier to check than nested calls. I could keep `Adapters` and suppress warnings, or write a local wrapper that forwards to it. I reject both, because they keep the fragile dependency and add indirection to code that is meant to look generated.

The main thing to get right is preserving composition order and flags exactly. `nullable()` has to wrap the object adapter, not the other way round. That keeps a null or absent `customer` or `orders` producing null instead of failing. `Me` and `Data`'s navigation-style fields stay non-nullable, with no `nullable()` added. The list of `Item` must keep the `true` buffered flag on `obj`, applied before `list()`. `Item.fromJson` rewinds its object so the `CommonOrderImpl_ResponseAdapter` fragment adapter can read it again, and that only works if each element is buffered. An empty `items` array should still yield an empty list. In `toJson`, `__typename` is still written first, followed by the fragment's fields in the same JSON object, so the order of those calls must not move.

This is not a one-file change. The NavigationQuery adapter has the same `_obj`/`_list` and `StringAdapter` uses across its nested Item and Item1 levels. The CommonFilters fragment adapter still reaches for `Adapters.StringAdapter` despite already importing the extensions. The GetDesignQuery and GetOrCreateDraftDesignMutation adapters use it for `__typename`. Each file drops the `Adapters` import and imports only what it actually uses. Here that is `StringAdapter`, `list`, `nullable` and `obj`; NavigationQuery probably does not need `nullable`. I also need to search the rest of the project for any remaining `Adapters.` reference, since any leftover will break or keep the old dependency alive.

For tests, I want round-trip JSON cases for MostRecentOrderQuery. They should cover a null `customer`, an absent `customer`, a null `orders`, an empty `items` array, and items whose fragment fields come before and after `__typename`. Together these cover nullability, the rewind path and list decoding. Serialization tests should assert that `toJson` emits `__typename` followed by the fragment fields inside one object per item. Matching NavigationQuery cases with three nested levels would confirm the buffered lists there. Finally, a successful compile with no `Adapters` import anywhere confirms the migration is complete.